Callers use several names to fetch a door lock's user list, fetch one door user by device and authorized id, and insert a door user. The door-user DAO answers to only one name for each. So that calling code compiles and behaves the same, the DAO should answer to all of them.

The door-user DAO already does the real work. findByDeviceId returns the users for a device, findByDeviceAndAuthorizedId returns a single user, and insertOne persists a row through updateBo. Calling code, probably across the app, expects other names. For the list it uses getDoorUserList, getDoorUsersByDeviceId and queryDoorUsers. For a single user it uses getDoorUser(deviceId, authorizedId), and for inserting it uses insertData. Sibling DAOs such as DeviceIrDao, AuthUnlockDao and DeviceSettingDao are getting the same kind of thin aliases at the same time.

I am adding one-line delegating methods rather than renaming the existing ones or changing every caller. That keeps current callers intact and leaves one code path per operation, so the aliases cannot drift apart. They add no logic, so null deviceIds and empty results behave exactly like the underlying methods. A test should check two things. First, each list alias returns the same rows as findByDeviceId for the same device. Second, a row inserted through insertData can then be read back with getDoorUser using its deviceId and authorizedId.